On the shop create/edit screen, the address picker and the saved address disagree. When an existing shop is edited, the province/city dialog does not open on the shop's own province and city. A choice the user scrolls to and then cancels can still end up in what is sent when the shop is published. The saved address should be exactly what the screen shows, and the dialog should start from it. Separately, after taking a photo for the shop, cropping sometimes never starts, so no image can be attached.

Both publishShop calls, the one in the edit confirmation dialog and the one in the create branch, pass the fields province_ and city_. The user, however, sees the province and city text views. I have not confirmed when province_ and city_ are written. They are probably updated from the wheel as it moves, or never filled from an existing shop. Either way, a cancelled scroll or an untouched edit can send values the screen does not show. The text views are what the user confirmed, so I will send province.getText().toString() and city.getText().toString() in both calls. I don't want to add more bookkeeping to the underscored fields, because they are the thing that drifts. The displayed text only changes on confirm, so it is the better source.

The dialog's starting position is a separate bug in ProvinceView.setChoose. It calls indexOf with a String on a list of AddressModel, so the lookup never matches and the wheels stay at their default. I'll add a small helper that compares each entry's getName() with the given name, and use it for both the province and the city lookup. I'll keep the documented behaviour: an unknown province changes nothing, and an unknown city moves only the province wheel.

In the camera result path, the MediaStore cursor may have no row for a freshly taken picture. Today showCropView is skipped silently in that case. When moveToFirst fails, I'll crop Uri.fromFile(photoFile) directly. The test should give an edited shop the province 河北 and city 唐山, then open the dialog and assert that both wheels sit on those names. It should then drag the province wheel, cancel, change only the name and save, and assert that the server stored 河北 and 唐山.